Several Robolectric tests reach into the main screen the same way: they find a section's fragment by tag, take its view, and pull out the item list. That chain is written out by hand in OnlineListTest, SongMenuTest, RecordTest and MainActivityTest, and OnlineListTest keeps its own private copy. It should exist in one place that all these tests share, so a later change to how section lists are looked up only needs one edit.

Today OnlineListTest has a private list(tag) method that calls main.getSupportFragmentManager().findFragmentByTag(tag).getView().findViewById(R.id.lst_item). SongMenuTest, RecordTest and MainActivityTest spell out the same chain inline at each place they need a section list: the "frg_new" list, the list behind a drawer position, "frg_rer", and the offline "frg_fav"/"frg_dwn" lists. Moving OnlineListTest's helper up into a base class would only help that one file. The shared test utility Host already holds stub, until and click, so a static Host.list(MainActivity, String) belongs there. It takes the activity explicitly because Host has no state of its own, which means Host needs to import MainActivity. The private helper in OnlineListTest goes away, and every call site, including the hot and grace checks, passes main.

The lookup itself stays exactly the same. A missing tag or a fragment without a view still fails with a null pointer, as it does now. I am not adding a friendlier error, so failures read the same as before. This is a refactor with no new behaviour to test. The check is that the tests touched here, OnlineListTest, SongMenuTest, RecordTest and MainActivityTest, still pass unchanged against the same tags and counts.